The schema-check class and its test use meaningless names: a class called `i`, three overloads all called `a`, and a parser helper `h$1`. Anyone reading the test cannot tell what is being checked. Give them descriptive names so the behaviour is readable, with the behaviour itself unchanged.

Today the test builds `new i()` and calls `a(...)` for two different things. With an InputStream it parses through `h$1.a()` and then validates against `documents.xsd`. With no argument it switches to well-formedness only. Sharing one name across a mode switch and a validation call is the real trap, because `check.a()` and `check.a(xml(...))` look nearly alike but do different things. I'm renaming the class to SchemaCheck, the no-argument method to checkWellFormednessOnly, and both validating overloads to check. The Document and InputStream overloads really are the same operation, so keeping them as overloads of check is right. The helper becomes XmlParsers.newDocumentBuilder.

The class moves, so its `getResource("documents.xsd")` lookup now goes through SchemaCheck.class. The package declaration stays es.zensavia.transport, so I still need to confirm that documents.xsd resolves the same way. Every other caller of `i`, and every other caller of `h$1`, probably needs updating too. The tests keep their assertions and only switch names. They still pin down three things: a Documents root is accepted, a Waybill root fails under the schema, and in well-formedness mode a bare Waybill passes while an unclosed element still throws SAXException from the parser.